The app does not build. The class that holds the app's single preferences store depends on helper types that do not resolve, and the timer's view model reaches that store in a way the holder cannot serve. The view model should reach the store again, so presets load and save and tests can empty it between runs.

Today `BoxingTimerViewModel` builds its default `BoxePreferencesRepository` from `application.applicationContext.boxeDataStore`. That call imports `boxeDataStore` from the data package as if it were a Kotlin extension property. The holder, `BoxeDataStoreKt`, is a Java class. Its delegate is wired through a set of types whose names are unclear and that do not resolve. I am rewriting that holder against the real DataStore library: `PreferenceDataStoreDelegateKt`, a shared-preferences migration, and an IO scope under a supervisor job. After that, all it offers is a static `getBoxeDataStore(Context)`. Kotlin code cannot use a Java static method as an extension property, so the view model has to call `BoxeDataStoreKt.getBoxeDataStore(context)` directly.

I am not creating a second store with its own delegate in the view model. DataStore expects one instance per file, and the holder is also where the migration from the legacy prefs lives. Every caller has to share that one instance, including the new test rule `EmptyStoreRule`, which clears the store before each test. A test should build the view model with its default arguments, save a preset, and see it come back from `presetsFlow`. A following test should see only the defaults.